The click handler that dismisses the guide hint still targets the old settings binding and touch fragment. The drink screen now uses the water plan binding and the drink unlock fragment. Tapping the stats area on that screen should hide the stats view and stop the fragment's pending timer work, as the old hint did.

Today GuideClickListener's type 0 branch casts its first argument to SettingBinding and its second to TouchFragment. It sets hintView to GONE (visibility 8) and calls stopTimer on the fragment. The screen has moved to WaterPlanBinding and DrinkUnlockFragment, which wires binding.statsLayout's click to this listener with type 0, the binding and itself. So the old casts would fail at runtime. I'm retargeting the casts to WaterPlanBinding and DrinkUnlockFragment, using DrinkUnlockFragment.Companion, and hiding statsLayout instead of hintView. The fragment needs a stopTimer that clears its handler's callbacks and messages. ToolbarColorRunnable gets the same type swap and reads topBar instead of toolbar.

I keep the listener's switch-on-type shape instead of writing a new dedicated listener, because other types probably still share this class. I'm keeping the existing variable names so the change stays small. A test should tap statsLayout and check that it becomes GONE. It should also check that no queued handler callbacks run afterwards. Any remaining type-0 callers passing the old types still need a look.